The UI tests each carry their own copy of the same window helpers. These are a timer that waits for a shown dialog and hands over a component, a recursive search for a component of a given type, and a lookup of the showing window of a type. StartTest, the Swing helper, DisplayScreenTest, ChipDistributionEditorTest and LinkTest all repeat this code, with small differences. A fix in one copy misses the others. The tests should share one set of window helpers so they behave the same everywhere.

In StartTest, onDialog starts a 50 ms Swing Timer. On each tick it walks Window.getWindows(), skips windows that are not showing, and runs a recursive find over the Container tree. When it finds a component it stops and passes the component to the action. The find and window helpers are static recursions over getComponents and a loop over the showing windows. The Swing helper in ui3 has almost the same timer, find and disposeAll code. DisplayScreenTest and ChipDistributionEditorTest have their own list-returning finders. The logic has been copied around instead of shared. I'm gathering it into one shared helper in the ui package, WindowTestSupport, which offers onWindow, find, findAll, window, edt, disposeAll, and start/stop for a project's window. Swing keeps its public API and delegates to that helper.

In StartTest I keep onDialog, find and window as thin static wrappers. onDialog and find go through Swing.onShown and Swing.find, and window goes straight to the shared helper, so the existing call sites don't change. This also lets me drop the Container and Timer imports. Swing.onShown now calls find twice, once in the predicate and once in the action. That's fine as long as the component tree doesn't change between the two calls, and probably both run on the event thread within the same tick. The shared window lookup should still return only showing windows. The existing StartTest cases that answer dialogs should keep passing without edits. That shows the delegation keeps the same timing and filtering.